Deleting a parcel from the dashboard list's long-press menu leaves the list blank instead of showing the remaining parcels. Later deletes can also remove the wrong parcel once the list has been reloaded. After a delete, the list should show the other parcels, and each menu action should act on the row that was pressed.

In the delete branch of the context-menu handler, after `deleteRow(ids.get(index), index)` and the toast, the code logs a debug line and calls `lv_packages.setAdapter(null)`. It then calls `deferNotifyDataSetChanged()` and `invalidateViews()`. With the adapter gone, those calls have nothing to redraw, so the list goes empty. I will drop the null adapter and the "IDES" log line and keep the notify and invalidate calls.

The second fault is in `populateListViewPackages`. It reloads `ppackages` from `DBManager.getAllPPackages()` and appends every id to `ids`, but never clears `ids` first. On each reload, old ids stay at the front, so `ids.get(index)` stops matching the row at that position. I will clear `ids` before refilling it and reword the comment to say the list is refilled.

A test should delete one of several parcels and check two things: the list still shows the others, and the database no longer holds the parcel that was pressed. A second delete after a reload should check that the ids still line up with the rows.